The main screen tests miss several behaviours that users depend on. Nothing checks that on start the screen restores the stored node selection and its subscription. Nothing checks that a release found by the background update check appears on the main screen. The TV home is never exercised, and neither is picking a node from the home list. The tests also leak state: the stored selection outlives each test, so one test's choice can change the next one's result. I want these paths covered, with every test starting from an empty database and no selection.

Before each test, `clear()` empties all the database tables of the `ConfigRepository` singleton on a separate thread and joins it. The database and `AppSettings` are both held once per process, but only the database gets reset. Any test that stores a selected target leaves it behind for the tests that follow. I'll turn `clear()` into a block body and reset the selection with `AppSettings.setSelectedTarget("")` right after the tables are cleared. A comment there will record why both resets are needed.

The first new test covers a cold start with a stored selection plus a pending update. I'll insert a subscription through `RecordSyncer`, then a node that points at it, and store "node:node0001". For the update, I'd rather not depend on the network, so I'll start a local `HttpServer` on an ephemeral port. It serves a `latest.json` whose apks entry is keyed by `Build.SUPPORTED_ABIS[0]`, so the checker finds an APK for the ABI it runs on. I'll point `UpdateChecker.MANIFEST_URLS` at that server by casting it to a mutable list. The original entries and the server shutdown both go in a `finally`, so a failure can't leak into later tests.

To run the check, I'll fetch the unique work named "app-update-check" and take its single tag, which probably names the worker class. I'll build `WorkerParameters` from the `WorkManagerImpl` internals and create the worker through the configured `workerFactory`, then call `doWork()` directly. Using the app's own factory means the worker gets the same dependencies it gets in production, which `TestListenableWorkerBuilder` would not guarantee. I still need to confirm where that unique work gets enqueued. The test queries it before calling `start()`, so the application setup probably schedules it. After the worker runs, I'll start the activity and wait until both the nodes and the connections are non-empty. Then I'll assert three things: the connection is named "Sub", the selection is `PlainNode("node0001")`, and `updateState` is `Available` with version "9.9.9".

The second test turns on the `android.software.leanback` feature, so the activity should show the TV home. It invokes the remembered action with `actionIndex == 1` on `MainViewActions`, which is probably connect. With no node present, it waits until a remembered state holds the `server_required` string, since that is where the TV home shows its title line. The lambda type `B4.a_2` and the state type `v0.U_2` have unclear names. I'll match on them through the existing `remembered` helper, as the earlier tests in this file already do.

The third test inserts two nodes with no subscription, stores "node:node0001", and waits until `nodesFlow` holds two items. It then invokes the `SelectionCallbacks` whose target id is "node0002". It asserts both the in-memory `selectedItemState` and the persisted target "node:node0002", because a pick that updates only one of the two would look right on screen but be lost on restart.

These tests need new imports for the WorkManager classes, `HttpServer`, `InetSocketAddress`, `UUID`, `RecordSyncer`, `Available`, `UpdateChecker` and `SelectionCallbacks`. Mutating `MANIFEST_URLS` in place relies on it really being a mutable list at runtime. I'll restore it index by index, so its identity and size never change. The `idleUntil` waits keep the assertions from racing against the view model's flows.